The handler type for the digital document upload screen is called `L0`, and its static entry points are `a` and `b`. At the call sites in the observer and click routers, nobody can tell which upload, error, file-key or preview action runs. It should have a descriptive name and intention-revealing handler names so these dispatch sites can be read and maintained.

Today `IndexedLiveDataObserver` dispatches on an index. Case 3 calls `L0.b(callback, value)` and case 4 calls `L0.a(callback, value)`. Elsewhere, `L0.a` is overloaded for a click in `ViewClickRouter` and for a preview click with an `r0` in `AddressClickListener`. Four unrelated behaviours share two letters, so for the three uses of `a` overload resolution is the only thing telling them apart. `DigitalDocumentUploadFragment` implements `L0`, which is the clue to what the type really is. I am renaming it to `DigitalDocumentUploadHandlers` and giving each entry point its own name: `handleUploadError`, `handleFileKeyState`, `handleUploadClick` and `handlePreviewClick`.

This is a pure rename. Arguments and case numbers stay the same, and only names and casts change. Every import and cast of `L0` has to move, including the fragment's supertype. Other files probably reference it too, so the whole project needs a search. The main risk is a wrong mapping. Case 3 was `b` and becomes the error handler, and case 4 was `a` and becomes the file-key handler. A test should confirm each observer index and click case still reaches the same behaviour as before.